The view-binding classes for our activities keep each clickable view in a private field named with a raw hex or decimal number, like view7f08029a or view2131299901. In RealNameAuthenticationAct_ViewBinding there are four of these. Nobody can tell which button a field holds without tracing the findRequiredView call above it. That makes unbind hard to check, because you can't easily see that every listener is detached. I'd like these fields renamed after the button they hold, and the same done across the sibling binding classes. Behaviour should stay exactly as it is.

RealNameAuthenticationAct_ViewBinding looks up tv_returnBtn, tv_sumbitBtn, fl_zBtn and fl_fBtn. It casts each into its target field and sets a DebouncingOnClickListener on it. It also stores the view in a private field so unbind can later call setOnClickListener(null) and clear the reference. Those four fields are named view7f08029a, view7f0803b3, view7f080286 and view7f080291. The names look like resource-id values, but they mean nothing when you read the file. In unbind the order is return, z, f, submit, which is not the order they were bound in. Without meaningful names, checking that each field lines up with the right view takes real effort.

The simplest fix is to name each field after its button with the prefix and widget type dropped. So returnBtnView, sumbitBtnView, zBtnView and fBtnView. I'm keeping the existing "sumbit" spelling on purpose, so the field matches tv_sumbitBtn and R.id.tv_sumbitBtn. Correcting it only here would break the one-to-one link with the id. I thought about getting rid of the fields and reading the target's fields in unbind instead. But unbind sets target.tv_returnBtn and the other target fields to null before it reaches the listener cleanup, so they can't be used there. Separate fields are still the right structure. Only the names are the problem.

This is purely a rename. Every use sits inside this class: the declaration, the assignment after each castView, and the two lines per view in unbind. All four have to change together or the class won't compile. The bodies of the listeners, the findRequiredView message strings and the order of operations in unbind all stay the same. The fields are private, so nothing outside the class refers to them.

The same pattern appears in RateStandardAct, RechargeAct, AddressRecordAct, PutForwardAct, AccountAddAct and probably other binding classes. I'll apply the same naming rule there so the result is consistent: returnBtnView for tv_returnBtn everywhere, okBtnView, sousouBtnView, getAddressRecordBtnView and so on. The one edge case is a class where two views would derive the same name. In that case I'll need to look at the ids before choosing. None of the classes I'm touching collide.

A test could bind RealNameAuthenticationAct against a layout that has all four ids. It would check that clicks on each view still reach onClick, and that after unbind each view's click listener is gone. The same check is worth running for each renamed binding class. It would catch any listener cleanup lost during the rename, although the compiler will already flag most slips.